The hotel search fragment still calls an old view helper, `prepareView`, when its view is created. The other hotel fragments no longer use this kind of helper and instead just log the root view. This fragment should match them, so the shared helpers can go away without breaking it.

Right now `onViewCreated` in `SearchCityAndHotelFragment` calls `view.prepareView()` from `core.common.ui.extensions.view.utils`, right after `super.onViewCreated`. The sibling hotel detail fragments (facility, place, map place) are dropping their matching `provideView()` calls in favour of `Logger.log(view.toString())`. If this fragment keeps the old import, it stays tied to a helper package that is being retired. I'll replace the call with `Logger.log(view.toString())`, and swap the import for `app.log.Logger`.

I haven't confirmed what `prepareView` does. If it sets padding, insets or other view state beyond logging, that behaviour is lost here, so I need to check its body before I drop it. The title text binding after it stays unchanged. A test should check that the fragment's view still inflates, that the title shows `select_hotel_or_city`, and that one log entry is written when the view is created.